The cinema web view fragment, which shows a Sports or Clips tab's page, is out of step with the shared web-view helper it relies on. The helper's host interface, delegate factory, callback wiring and page-load call have all been reworked. The fragment should use the current helper API so it builds again and keeps the same page setup, activity callback and loading behaviour.

Right now the fragment gets its helper from the `tmWebView()` delegate. In `onViewCreated` it calls `setupWebView` with the binding's `wvPageLoader`, `progressBar` and `container`, plus the activity cast with `as? WebViewHost`. It then sets the `callback` property to the activity, and when `attributeLive` yields a URL it calls `loadUrl2`. The helper now exposes a `WebViewCallback` interface, a `tmWebViewDelegate()` factory, a `setCallback` method and a plain `loadUrl`. The fragment's calls therefore no longer match. I am moving each call site across one for one rather than adding a compatibility layer in the helper. That would keep two names for the same thing alive.

The behaviour has to stay as it is. The safe cast still passes null when the activity does not implement the callback interface, and the observer stays tied to `viewLifecycleOwner`. The binding's `container` is the root FrameLayout itself, so nothing changes there. Other users of the old names probably need the same update, and that still needs a look. A test should check two things. With an activity that does not implement `WebViewCallback`, `setupWebView` gets null. When a URL is emitted, `loadUrl` receives it unchanged, and the early `return@observe` paths load nothing.